The merchant logo item no longer matches the reshaped `LogoState`. An error can now carry a reason, such as an unsupported file format, and the success state no longer holds authorization identifier or file name fields. The composable and its previews still treat the error as a single fixed value and still pass the dropped success fields, so they no longer fit the model. The preview icons also use a hard-coded red from an old common package. I want the item and its previews to work with the new state shape, with error tinting taken from the app theme.

Today the `when(state)` in `MerchantLogoItem` matches `LogoState.Error ->` as a plain value. That only works while Error is a singleton. The error preview uses `state = LogoState.Error`, so Error is probably becoming a class that holds a message. Equality matching would then fail to compile, or never match, so the branch becomes an `is LogoState.Error` type check. That check matches every error instance whatever its text. A preview built as `LogoState.Error("Unsupported file format")` exercises this path.

The main preview builds `LogoState.Success` with `authIdentifier = null` and `authFileName = null`. Those parameters are going away, so I drop them and keep `asset`, `imageUrl` and `uploadSuccess`.

The previews tint the test icon with the fully qualified `com.jaldeno.atom.commontmp.ui.compose.common.ColorRed`. The error row in the same `when` already uses `MaterialTheme.colorScheme.error`, and so does the item content composable. I could keep the fixed red, but switching to the theme colour keeps the previews consistent with the real rows. It also removes the reach into the commontmp package.

Callers need matching updates. The screen now passes `testItemText`, `testItemIcon`, `isTestAvailable`, `isLoading` and the `on…` callbacks. The screen preview uses `thermalState`, `pdfState`, `kioskState` and `userName`. Any other place that builds `LogoState.Error` without a message, or `Success` with the auth fields, still needs a look.

A test should pin down two things. First, an error state with any message renders the error row. Second, the success and loading previews still render.